When the board reports a reverse-stroke type for leaf 1 that the lock dialog's combo does not list (for example code 4), the E124 lock dialog breaks. If lock 1 is present, opening it can fail while the enable state of the reverse-stroke time is being worked out. Pressing OK can also fail, or it can overwrite the stored type. The dialog should open normally, with no type selected and the reverse-stroke time disabled. Confirming with OK should leave the board's stored type unchanged, so an unknown but valid setting is never lost by editing other lock fields.

At load time the dialog looks up the stored `getTypeReverseStrokeAnta1()` through `getjCBTipoReverseStroke1ItemFromKey`, which returns null when the code matches none of keys 0 to 3. It then calls `setSelectedItem(null)`, so the combo has no selection. Next, if `jChBLock1Present` is selected, it casts `getSelectedItem()` to `KeyValue` and calls `getKey()`. With a null selection that throws. The OK handler has the same fault: it parses the selected item's key into both `setTypeReverseStrokeAnta1` and `setTypeReverseStrokeAnta2` without checking for null.

The fix is to treat "no selection" as "keep what the board has". At load I add a null check on the selected item to the enable condition. That skips the branch, and the reverse-stroke time probably keeps whatever enable state the code earlier in the dialog gives it; I still need to confirm that this is disabled. On OK, both type setters run only when something is selected. I keep them together because the single combo drives both leaves. I could map an unknown code to "None" instead, but that would silently change the board setting. I could also append the unknown code to the combo, but it would have no meaningful label.

After OK, the existing check `getTypeReverseStrokeAnta1() != 0` reads the value that is still stored. With code 4 it is non-zero, so the time is written from the spinner, which shows the stored time. E145LockDialog has the same pattern for both combos and needs the same guards, including the lock-2 condition. The tests should set type 4, open the lock dialog from the menu, confirm it, and assert that the type is still 4. Then they should restore the original value. The E124 and E145 jobs tests should each cover this.